The product form actions still draw their icon buttons through the old icon-label helper and build sized icons from the old empty modifier chain. The project's icon drawing API now goes through IconComposable.drawIcon, with ModifierRoot.EMPTY as the modifier base, so this class is out of step with the rest of the UI code and probably no longer builds. Every action variant should keep exactly the same icon, accessibility text, size, tint and composer flags as today, only routed through the current API, so the close, add, edit, delete and previous-message buttons look and behave as before.

This class is a single BinaryOperation that switches on a stored variant number and, for most cases, casts its arguments to a UiComposer and an Integer change mask. It then either composes an icon or calls skipGroup when shouldCompose says nothing changed. Each icon case calls IconLabels.drawIconLabel with an icon vector, a content-description string, an optional modifier, a packed tint long, the composer and two trailing integers. Variants 5, 8 and 9, the sized ones, derive their modifier from a shared local that starts as ModifierChain.EMPTY and is passed through SizeModifiers.size with 18 or 17. The other variants pass null.

What needs to change is only the names. The drawing entry point is now IconComposable.drawIcon and the empty modifier root is ModifierRoot.EMPTY, so this file has to use them. I am assuming drawIcon has the same parameter order and meaning as drawIconLabel: icon, description, modifier or null, tint, composer, and the two flag ints. I need to confirm that against its declaration before I touch anything, because every call here passes positional primitives. A swapped pair would still compile and would quietly change defaults or tint.

I considered leaving these call sites alone and keeping a thin IconLabels.drawIconLabel that forwards to the new function. That would shrink this edit, but it keeps two names for one operation and hides the real dependency. The direct rename is mechanical and easy to review. The same goes for the modifier: I will swap the type of the local and its EMPTY constant rather than adapt one to the other. SizeModifiers.size has to accept a ModifierRoot, which I should check.

The values themselves stay exactly as they are. That covers the description strings, the ARGB longs given to ColorFactory.fromArgb, the 0L tint for the untinted cases, and the trailing pairs: 3504/0, 48/12, 3120/4 and 432/8. Those trailing ints look like default and changed bitmasks tied to which arguments are supplied. Variants that pass null and 0L use 48/12, while sized or tinted ones use other masks. If drawIcon numbers its parameters differently, these masks would be wrong. So the parameter-order check matters for them too, not only for the positional arguments. The comments about variants sharing icons and text with each other stay accurate, since only the callee name changes.

Beyond this file, other callers of drawIconLabel or users of ModifierChain elsewhere in the project probably need the same update. That still needs a search, even though only this file is being edited now. The cases that do not draw icons, and any that do not use the modifier local, are unaffected.

For verification, the class must compile against the current API first. Then a UI test should render a handful of variants and pin down the result. It should cover at least one null-modifier case, such as the close or add button, and one sized and tinted case, such as variant 9 with size 17 and the delete tint. The test should check that each icon appears with its expected content description. For the sized variants it should also check the 18 or 17 size. A second check should confirm that a call with an unchanged mask still goes through skipGroup, so the recomposition behaviour is the same as before.